The feed view holder's page identifier is being renamed so that it reads as the ad/feed placement it really is, the same value used for cloud layout keys. The scan timer callback still reads the old name and must follow. Result pages should still show the close button instead of the status text.

Today the scan timer callback checks the holder's pageTag against five result pages: battery, memory, cooling, the plain result page and the app cleaner result page, each with the _1738 suffix. On a match it shows retryLayout and hides statusText. The holder is getting a placement field in place of pageTag, since that string is the placement key also used in the feed_layout_feed_<page> cloud keys. So this callback has to read holder.placement or it will no longer compile. I could keep a pageTag alias on the holder to avoid touching callers, but two names for one value is the confusion the rename is meant to remove. So I update every reader instead.

I keep the matched strings and the branch exactly as they are. This is a rename, not a change in behaviour. quick_boost_result_page_1738 is a known page, but it is not in this check. Whether it belongs here is a separate question that still needs a look. Other uses of pageTag elsewhere in the project also need checking. A test should pin down two things. Each of the five result placements should show the retry layout and hide the status text. A non-result placement such as main_page_1738 should take the other path.